Several screens call helpers on a utility class in app.util, among them the publish screens, the note detail screen and the refund detail screen. They use it for localized strings through getString2 and for dp-to-pixel conversion through dpToPxSystem. That class is now reached under the name AppUtil, so every screen still importing and calling app.util.AppUtils has to be brought in line. Otherwise the build probably breaks or keeps two names in play. The screens must behave exactly as before: the same dialogs, messages, hints, share titles and item spacings.

This screen uses the app.util utility class in three places. Two decoration blocks size the shop-list and goods-list spacing through dpToPxSystem: 1 for the shop list, wrapped in DividerItemDecoration2 or SpaceItemDecoration, and 8 for the goods list in SpaceItemDecoration. The back-confirmation dialog then fills its message from R.string.s1572 through getString2. All three go through AppUtils, and the import names app.util.AppUtils. The class now to be used is app.util.AppUtil, which PublishActivity, GraphicDetActivity and RefundDetailActivity are switching to in the same way. Leaving this file on the old name would keep the project split across two names or fail to compile, depending on whether AppUtils is still there. I still need to check that.

The fix is mechanical. I swap the import and requalify each call, and leave the arguments and the decoration logic alone. That logic has an oddity: when getItemDecorationAt(0) returns null, the shop list adds a DividerItemDecoration2, while the else branch adds a SpaceItemDecoration. That is outside this task, so I don't touch it. I also avoid a wildcard import or a static import of the helpers. The other screens use the plain class-qualified form, and matching it keeps the change consistent and easy to grep. Either way I have to confirm that AppUtil really exposes dpToPxSystem taking an int and getString2 taking a context and a resource id, with the same meaning. RefundDetailActivity passes a float to dpToPxSystem, so I should check that the int call here still resolves to the intended overload.

Other files that are not shown probably reference AppUtils too. Before I finish, I'll search the whole project for leftover imports and qualified calls. No behaviour should move. A compile check is the main test, plus a quick look confirming that the s1572 back dialog text and the 1dp and 8dp list spacings render as before.